The availability provider for the purchase address-select app bar view model is called AlwaysTrueProvider2. The name says nothing about which feature it gates, and it reads like a throwaway duplicate. It should get a name tied to its feature, so the ActivityComponentImpl availability map stays readable and people can find it.

In ActivityComponentImpl, the map entry keyed by ViewModelClassNames.com_garladex_jyg_order8_feature_purchase_address_select_AppBarViewModel wraps AlwaysTrueProvider2.provide() in Boolean.valueOf. The neighbouring entries use names such as AppBarAvailability or OtherAddressViewModelModule that point to their feature. The "2" suffix and the "always true" wording suggest a generic helper, not the gate for the address-select app bar. The class is a final holder with a private constructor and a static provide(). The clean fix is to rename that class within its package and update this one call site to the new name. I would not inline a constant true here, because that would break the provider pattern the other entries follow. Renaming keeps provide()'s behaviour and the entry's key unchanged. I still need to search for any other references to AlwaysTrueProvider2, probably in other generated components or tests, and update them. A test should check that the address-select AppBarViewModel entry still maps to the same Boolean value as before.